The Dagger factory behind the offer-promo DAO declares the wrong type. It calls the module's provideOfferPromoDao but advertises MultimediaMessageDao from provide() and create(). Consumers injecting the offer-promo DAO get a mismatched binding. The factory's declared type should match what the module actually supplies.

CardDaoFactory's provide() calls module.provideOfferPromoDao with the database from databaseProvider and passes the result through Preconditions.checkNotNull. Its return type is MultimediaMessageDao, though, and create() returns Factory<MultimediaMessageDao>. So the factory's declared type disagrees with the module method it wraps. Sibling factories have the same shift: SyncEntryDaoFactory declares OfferPromoDao while calling provideLocalOfficialAccountsDao, and SyncDaoFactory declares BaseDao while calling provideCollectionsDao. The types appear to have been assigned one slot off. I'll realign each factory to the DAO its module call produces.

Here that means importing OfferPromoDao and using it as the return type of provide() and the type parameter in create(). I'll keep the checkNotNull message and the databaseProvider.get() call as they are. The other factories get fixed in step, and injection sites that depended on the old types probably need a look. A test should build CardDaoFactory with a stub module and check two things: provide() returns the module's OfferPromoDao instance, and a null return throws NullPointerException with the existing message.